The workout live-notification tests repeat the same two steps wherever they simulate a notification button tap or a firing alarm: send a PendingIntent, then drain the main looper. The action-tap helper, the alarm helper and one longer test each spell this out separately, and the rest-alarm test does it three times in a row. This is noisy, and it is easy to forget the looper drain in a new test, which leaves later assertions checking stale state. Firing an intent and processing its effects should be one consistent step everywhere in the test class.

In the test class, `tap` walks the actions of notification 73110, calls `actionIntent.send()` on the action whose title matches, and then idles the main looper. `fireAlarm` sends the operation of the next scheduled alarm and idles the looper the same way. The rest-alarm test holds on to a `ShadowAlarmManager.ScheduledAlarm` and pairs `alarm.operation.send()` with `shadowOf(Looper.getMainLooper()).idle()` three times by hand: before pausing the bridge, after `bridge.onPause()`, and after `bridge.onResume()`. Those are five copies of one idea, and the pair is only correct as a unit.

I plan to add a small static helper that takes a `PendingIntent`, sends it and idles the main looper, and route all three places through it. That needs an import of `android.app.PendingIntent`. One behavioural detail: `tap` currently idles once after the loop. With the helper it idles after each matching send. If no action matches, it no longer idles at all. Since titles are probably unique, at most one action matches. Idling is also harmless when nothing is queued, so the assertions should not change. I keep the timestamp capture in `tap` before any send, so the returned `at` still comes before the intent is handled.

No production code changes. The existing assertions stay as they are and are what should pin this down. After the first fire in the rest test, no 73111 alert is shown and the title updates. After a pause, the alert appears with the expected title and text and the pending list is empty. After a resume, the alert is gone again. If all of these still pass, the helper processes its work just as the inline pairs did.